The traced intent-launching method in PromotionTabsFragment forwards to a superclass method and inflater hook that the base fragment probably no longer provides, so the fragment won't build. After optionally attaching trace context, the intent should be launched as a normal activity start, matching the other fragments.

Today handleIntent is marked @Override. It attaches a trace when ActivityUtil.isIntentForPackage says the intent targets our own package, then calls super.handleIntent. The inflater setup calls onGetLayoutInflaterInternal. Both names probably no longer exist on InjectablePromotionTabsFragment's chain, and that breaks the build. The same pattern appears across many fragments under several method names: handleIntent, startActivityTraced, onNewIntent and onStartIntent. So I want one consistent fix rather than guessing what each base method was meant to be. I'll drop @Override, because nothing above overrides it now, and hand the intent to super.startActivity. I'll get the base inflater from getBaseLayoutInflater, as MediaPickerFragment does. Reviving the old super methods would keep the naming sprawl going.

The trace condition stays as it is, so intents for other packages still launch, just without trace context. getContext() must still be non-null, so this only works while the fragment is attached. Callers of handleIntent probably need a look, since it no longer overrides anything. A test should pin down three things. A same-package intent gets a trace and reaches startActivity. A foreign intent launches untraced. The inflater is still cloned through ComponentContextManager and WrappedContext.